The interstitial ad loading and showing code is hard to follow because its classes, fields and methods have short opaque names. A test reads "bp2.c(false)", "op1.a", "zq3.a_5", or "br3.b(kq2)", and nothing says which is the ad, the show call, the load state or the pending load. The load test and the native-ad binding test should read in terms of what they check: showing an interstitial once, blocking it in the background, rejecting late ads, and clearing the pending load on callback. Behaviour must not change. Only the names should become clear.

Today the load test builds an interstitial through bp2 with a loader of type hq2. It registers a wi2 listener on aj2's field a and reads the error code from zzve's field a. It calls c(false) to show and throws kq2 to simulate a loader failure. The timeout case uses op1 and bp1 with state.a and state.a(). The callback case uses zq3, br3 and re3, with methods a and b and a field a_5 that holds the pending load. The assertions are sound, but a reader has to reverse-engineer every name before the test means anything. The reason for this naming is unclear, and it hurts both the tests and the code they exercise.

The fix is to give those types and members descriptive names and update every caller. The interstitial becomes InternalInterstitialAd and its show method becomes show. The loader interface becomes InterstitialShower and the exception becomes AdErrorException. The listener list on aj2 becomes listeners and the error code on zzve becomes errorCode. The timeout pieces become SettableLoadState and LoadTimeoutTask, with state and getState(). The loader, callback and listener become InterstitialAdLoader, InterstitialLoadCallback and AdLoadListener, with onAdLoaded, onAdFailedToLoad, onSuccess, onFailure and pendingLoad. I could keep the old names and add comments or thin aliases. That would leave two vocabularies, and the tests would still not read the way the production code does. Renaming in place keeps a single set of names.

The semantics must stay exactly as they are, so I keep constructor argument order and control flow untouched. show still returns false and dispatches m0 to the failure listeners when the background check fires. It returns false, without marking the ad shown, when the shower throws the error exception. It sets shown only after a successful call, so one retry succeeds and the next call is refused. LoadTimeoutTask still returns early when the state reads -1 or 1. Otherwise it rejects the state and schedules destroy. InterstitialLoadCallback still clears pendingLoad under the owner's lock on both success and failure, dispatches the converted error to the failure listeners, and then calls onAdFailedToLoad.

There are edge cases to watch. The background check depends on a flag read through vy4, so the blocked-in-background test still needs that flag to be on. Its value should stay whatever the test setup already uses. A plain RuntimeException in onFailure probably converts to error code 0, which is why the expected sequence includes 0 before "failed". I am not changing that conversion. In the timeout loop, only the 0 starting state is rejected and destroyed. So the destroy counter must end at 1, and both 0 and -1 must read -1 afterwards.

Other callers have to move too. yp2 exposes its failure listener set, which the test now reaches through failureListeners.listeners. The native-ad binding test uses vr2 and ps2 in the same opaque style, and it should be brought along in the same pass. Any other code that touches the renamed members will fail to compile until it is updated, and that is a useful check that nothing is missed.

The tests should pin down the same facts with readable names. showsOnceAndRetriesAfterFailure should cover one failure with code 3, one success, one refusal and exactly two shower calls. The background case should record only "blocked" and never call the shower. The late-ad case should cover the reject-unless-settled state transitions and the single destroy. The callback case should check that pendingLoad is cleared and that the ordered event list is ad, 0, "failed", 3, "failed".